The shared component library is renaming its teardown and listener methods. DelayEditor still uses the old names, `release()` and the spinner's enter/escape listener calls, so it no longer matches its base panel or the spinner. It must keep cleaning up and keep reporting spinner edits. Callers such as OrderTimingPanel will shut it down through `destroy()`.

Today DelayEditor registers itself on `valueSpinner` through `addEnterEscapeListener(this)`. Its `release()` override unhooks the spinner, unhooks the unit combo's value listener, clears and nulls `listeners`, releases the spinner and disposes the combo. The base `ComponentPanel` lifecycle method and the spinner's listener API are probably moving to `destroy()` and `addListener`/`removeListener`. OrderTimingPanel already tears the editor down with `delayEditor.destroy()` and registers with `delayEditor.addListener`. So the `@Override` on `release()` and the spinner calls go stale.

I could keep `release()` as a delegating alias, the way ToolsBar keeps old names. But the override must carry the name the base class calls, or the cleanup probably never runs. So I rename the override and swap the spinner calls to match. The combo handling (`removeComboListener`, `dispose`) stays as it is. A test should check two things: edits to the spinner still reach the editor's listeners, and `destroy()` detaches the editor from the spinner.